Several places open the "login-check" preferences with a bare 0 for the mode argument, which hides what access mode is intended. Every call site should state its intent by name, so the code reads plainly and stays consistent across classes.

In the LiveClassAdapter3 constructor, when activity is non-null, the code calls getSharedPreferences("login-check", 0) on the application context and then calls edit(). The editor is never committed, so the line writes nothing. The 0 is the value of Context.MODE_PRIVATE, so behaviour does not change. The problem is readability and consistency: a reader has to know the constant's value to see what mode is meant. LoginPrefs and CourseShareAdapter open the same file with the same bare 0, and I am updating them the same way.

I only swap the literal for Context.MODE_PRIVATE and add the android.content.Context import. The stray edit() call may look like dead code, but removing it is a separate question and would widen the change. The null-activity path stays as it is. Because the mode value is identical, no new test is needed. A build check that every "login-check" call site names the mode is enough.